Saving a draft from the additional car info screen is broken. Its save handler reads fragment fields the fragment does not expose, or under names it does not use: the car info object, the user bean and the four chosen values (truck label, length label, axle count, emission standard). The handler should store the fragment's current car data with those four selections, so a draft keeps what the user picked.

The save consumer copies truckLabel, truckLenLabel, axleCount and emissionStandard onto fragment.carInfo, takes the phone from fragment.userBean, and stores fragment.carInfo under KEY_CAR_INFO. The fragment, probably AdditionalCarInfoFragment, has none of these. It keeps the object in a private carParam and the user in a package-private userInfo, and holds the selections in private extraText1 to extraText4. So the handler cannot reach the data it should save. I could add carInfo and userBean aliases to the fragment, but two names for one object invite drift. I will point the consumer at carParam and userInfo. I will also rename the four extraText fields to the names the consumer already uses, because those names say what each value means, and make the needed fields public.

The transport save consumer and the submit consumer also read fragment.carInfo, so they need the same rename, and the adapter names in both change as well. The order must stay the same: the four setters run before putObject, or the stored copy lacks them. If userInfo is null, the stored old phone is left alone. A test should check that the object stored under KEY_CAR_INFO holds all four selections, and that a null user leaves the old phone unchanged.